The download task manager and the stores around it refer to their core types only by short, unclear names. These include the download record, the segment it is split into, the logger, the settings accessor, the process-check helper, the cache backend and the main-thread handler. Anyone reading the routing between the local cache, the delegate and the remote service client has to keep a mental lookup table. The types should carry names that say what they are, consistently across the storage interface, the service client interface and their implementations. Behaviour must stay exactly the same.

The manager keeps a local cache and a `downloaderDelegate`. When a helper's `b()` check passes, it forwards writes to a `DownloadServiceClient`; otherwise it writes to the delegate. `saveSegment`, `updateProgress`, `updateStatus`, `updateBytes`, `removeInfo` and `deleteSegment` all follow this pattern. `saveSegments` instead gates on the helper's `c()` and replaces segments on the delegate. The finder methods call `notifyTaskChanged`, or `dispatchTask` with `false` in the by-time case, and several getters call `replaceSegments(i, null)` to resync. All of this reads clearly except the types. Records are `va`, segments are `uz`, the logger is `ux`, settings are `wb.c()`, the helper is `wl`, the cache backends are `sy` and `sz`, and the handler is `wh`. None of these names says what the thing is.

The fix is a rename of the types, not a rework. I want `DownloadInfo` for the record and `DownloadChunk` for the segment, because `DownloadInfoStore` and `DownloadServiceClient` already describe their parameters as info records and segments. `DownloadLogger` replaces `ux`, and its `b` call becomes `debug`. `SettingsProvider` replaces `wb` and `WeakHandler` replaces `wh`. `DownloadCacheDao` replaces `sy`, and `CacheServiceClient` replaces `sz`. For `wl` I'll use `DownloadUtils2` and keep its `a()`, `b()` and `c()` methods as they are. I don't yet know what each check means well enough to rename those methods honestly, and guessing wrong would mislead more than the current names do. `sn` and `sx` stay as they are for the same reason.

I could put readable local variable names or comments over the old type names and leave the types alone. That is cheaper, but it only fixes this one file. The store interface, `DownloadTaskStore` and the service client all expose the same types in their signatures, so the confusion would remain everywhere else. Renaming at the type level means one name shows up in every signature.

Because the types appear in interface signatures, the rename has to happen together across callers. `DownloadInfoStore` needs its abstract methods updated, including `findInfo`, `insertInfo`, `getSegments`, `replaceSegments`, `deleteSegment` and the `List` returns. `DownloadServiceClient` needs its `findInfos`, `saveSegments`, `saveSegment` and `registerListener` signatures updated, and `vb` becomes `DownloadRequest2`. `DownloadTaskStore` needs its `SparseArray` fields and loops retyped. It also has a call `sp.g(value.q())` that I'll turn into `StatusChecker.isFailed` while I'm there. The doc comments on the interfaces mention the old names in prose, so they should change too. Any other implementer of these interfaces probably needs the same retyping, and I'll search the project for leftover references.

Several edge cases need care. In `DownloadTaskManager`, the method bodies, the null checks, the `synchronized (taskArray)` block and the delay choice in `scheduleDelayedCheck` must stay exactly as they are. That delay is 4000L when the setting is on, otherwise 1000L when the SDK is 23 or higher, otherwise 5000L. The encoded strings passed through `decodeString` and `decodeLogString` stay untouched. The constructor's choice of delegate also keeps its shape. If the setting is off, or if it is on and the helper's `a()` passes, it creates a `DownloadCacheDao`. Otherwise it creates the client-backed cache with its fallback callback, which also builds a `DownloadCacheDao`.

The main test is that the whole project compiles with no reference to the old short names left in these signatures. Beyond that, the existing store and manager tests should pass unchanged. One thing worth checking is that `getInfosByName` in `DownloadTaskStore` still filters on the same status predicate after the helper rename. Another is that the manager still routes writes to the service client or the delegate under the same `b()` and `c()` conditions.